The lock-screen service falls back to a step target of 80000 when the user config exists but has no "step_target". With no config at all it uses 8000. Users can therefore see an absurd goal. The missing-key case should default to 8000 too. Separately, the daily clear-sport alarm's PendingIntent needs an explicit mutability flag so it keeps working on newer Android versions.

Right now, when the userconfig string parses as JSON but has no "step_target" key, the default passed to optInt is 80000. The comment beside it admits this differs from the 8000 used when there is no config at all. That looks like a typo that was later documented instead of fixed. A user with a partial config gets a target ten times too high, and that value is cached and pushed while connected. I'm changing the default to 8000 so both fallbacks agree. I'll also reword the comment. A test should pin down that a config without the key yields 8000, and that an explicit value is still honoured.

The clear-sport alarm builds its PendingIntent with flags 0. Newer Android platforms reject that and require a mutability flag. Nothing fills in extras on this intent, so FLAG_IMMUTABLE fits. Request code 0 with the same intent still yields the same PendingIntent, so re-arming still replaces the pending alarm. Other getBroadcast/getActivity calls in the project probably need the same treatment and still need a look.